The search field in the list navigation screen still hides the on-screen keyboard through the old keyboard helper in the `o` package. Keyboard handling should go through the shared common keyboard utility, so the app has one consistent place for this behavior and the old helper can be retired.

Right now `onQueryTextSubmit` in `ListNavFragment` calls `KeyboardHelper.hideKeyboard(activity)` from `o.KeyboardHelper`. After that it stores the query in `searchQuery` and calls `searchingQuery()`. The aim is to move the fragment onto `common.KeyboardUtils`, which probably offers the same `hideKeyboard(activity)` entry point. I'm making a straight swap of the import and the one call site and leaving the submit flow alone. I'm not adding a local helper or inlining InputMethodManager code, because that would undercut the point of having one shared utility.

Only this file is changing here, but I still need to check that `KeyboardUtils.hideKeyboard` accepts a nullable activity the way the old call did. I should also search for other `KeyboardHelper` callers before removing it. A test should pin down that submitting a query still hides the keyboard, sets `searchQuery` and triggers the search.